The test for the request factory is tied to details we no longer want it to check: the fully joined URL string and which event bus each request's URL holds. It should only confirm that two requests are made, first for the bpl endpoint and then for cnl, both against the given base URL, so the test still holds as the request URL type is slimmed down.

Today `requestFactoryMakesTheBplThenCnlRequests` keeps its own `EventBus` and reads `getUrl()` on each request's `url`, expecting "https://api.example/bpl" and then "https://api.example/cnl". It also uses `assertSame` to check that the first request's `url.eventBus` is that bus, and `assertNull` to check that the second's is null. That last part tests wiring inside the URL object rather than what the factory is for. As the URL object moves to holding the base URL and the endpoint as separate parts, probably without an event bus reference, those checks stop making sense.

So I'll assert on `baseUrl` and `endpoint` directly. For both requests the base should be exactly "https://api.example", with endpoints "bpl" and then "cnl". Keeping them apart means the test no longer depends on how the two are joined, such as where the slash goes. The factory's constructor still takes an event bus, so I'll pass a fresh `new EventBus()` inline and drop the local variable. The `assertSame` import then goes unused and should be removed. The request count of 2 and the bpl-before-cnl order stay pinned. Other tests and callers that read `getUrl()` or `eventBus` on a request URL still need a look.